The overrides of getChildView and getGroupView in the load request group adapter use meaningless parameter names such as i, i2, z and viewGroup. A reader cannot tell a group position from a child position, or an expansion flag from a last-child flag, without checking the ExpandableListAdapter contract. The parameters should carry descriptive names that match that contract and the other expandable adapters, with no change in behaviour.

Right now getGroupView takes an int i and uses it in two places. One is this.items.get(i), which picks the StockItem to bind. The other is fourthText.setId(i), which puts the group position in place of the view's layout id. getChildView always returns null and ignores all its arguments. The boolean and the ViewGroup in both methods are unused. The problem is only legibility. I rename to groupPosition, childPosition, isLastChild, isExpanded and parent, which are the names the ExpandableListAdapter interface uses. The StockTake and Return adapters are getting the same names, so all the subclasses of CountedExpandableAdapter will read alike.

I keep the change to renaming. The existing comments point out real quirks. setId overwrites R.id.tv4, and the checkbox listener is attached before setChecked, so it fires when a recycled view's checked state differs. I leave those alone, because fixing them would change behaviour in a commit meant to be a rename. I also keep the parameter named view, since reassigning it to the inflated row is already clear. Both uses of i must be renamed together or the code will not compile, which gives a useful check. Nothing outside the method signatures depends on parameter names. No new test is needed. Any existing adapter test should still bind the same item and set the same id for a given group position, and getChildView should still return null.